The filter menu's GL effects (filter, adjustments, glitch) can't be applied to collage photos individually. In a collage, each photo should keep its own filter settings, separate from the other photos. That way the user can tune one picture without changing the rest.

Today CollagePhoto holds the picked Photo, its original path, a CropConfig, and an edit chain. In that chain each with call replaces the transformation. CollageView decodes each photo through that transformation with Glide, and nothing per photo records GL filter state. The stitch side is getting the same treatment: StitchPhoto gains a FilterState, and StitchView implements FilterHost. FilterHost returns the selected photo's state from getCurrentFilters and a view-wide state from getFilterState. CollageView is becoming a FilterHost too, so it needs a per-photo state to hand back.

The simplest fit is a final FilterState field on CollagePhoto, exposed by getFilterState, mirroring StitchPhoto. The alternative is to fold the GL filters into the Glide transformation chain. I avoid that because the filters are re-rendered over a decoded source that CollageView keeps in an identity map, and re-decoding on every slider change would be wasteful. Since the field is final and created per instance, a new CollagePhoto starts unfiltered. I probably need to check the constructor and any copy paths so the state isn't expected to carry over. A test should pin down that two photos hold distinct states, and that the state survives setPath.